The home screen's category, summary and team-complaint buttons misbehave after a network failure. Once any request has used up its single retry on the alternate host, later taps on these buttons no longer get that retry and go straight to the "Network Error or No data found!!" toast. On the team-complaint path, the "Please Wait..." dialog can also close while the retry is still loading. The host switching also falls back to plain http addresses, while the services should be reached over https. Each tap should get its own fresh retry, and the dialog should stay up until the request is really finished.

Each button handler in `Home` checks `GlobalVariables.isNetworkConnection` and then starts an async task: `AsyncCategory`, `AsyncSummary` or `AsyncTeamComplaint`. When a task gets no usable data, it flips `GlobalVariables.HOST_NAME` between the ".net" host and the other host. It then re-runs itself only if `tempCount == 0`, and otherwise shows the error toast. `tempCount` is probably set to 1 when that retry starts, as the login screen does. All three tasks share this one field, and nothing in the click handlers resets it.

That is the cause of the first problem. After one failure anywhere on this screen, `tempCount` stays non-zero for the life of the activity. Every later tap then skips the alternate host and goes straight to the toast. The fix is to set `tempCount = 0` in each of the three click handlers, just before the task is executed. The reset belongs at the point where the user starts a fresh request, not inside the task. Inside the task it would also clear the counter for the retry run, and the code could then loop between the two hosts without end. I could give each task its own counter, but the screen only ever starts one flow per tap, so resetting the shared field at the entry point is enough.

The second problem is in `AsyncTeamComplaint`'s post-execute step. It calls `GlobalVariables.ProgressDialogStatic(..., false, ...)` once inside the failure branch and again unconditionally after the if/else. On the failure path the retry has already been started by then, and the retry probably shows the same shared `Dialog`. The trailing call can therefore hide the retry's "Please Wait..." while it is still running. I'll drop the trailing call and dismiss in the success branch instead, right after `startActivity` for `TeamReport`. The failure branch keeps its own dismissal before the host switch, so each path dismisses exactly once, and a retry that shows the dialog again keeps it until it finishes. The other tasks still need a look for the same ordering, but their failure branches already follow the switch-then-retry pattern.

For the hosts, every place that writes `HOST_NAME` in this class uses http for both alternates. That covers the problem branch near the top, the team-complaint failure branch, and the two later tasks. All of them change to https with the same host and path. The ".net" test still works because the scheme does not affect `contains(".net")`. The starting value in `GlobalVariables`, and the switching code in the login, feedback and team-report screens, have to move to https as well. If they didn't, the first request or a switch made elsewhere would put http back into the shared `HOST_NAME`.

There are a few edge cases. A tap while a previous request is still running now resets `tempCount` under that request. In the worst case, the earlier request gets one extra retry, which is harmless. The host also stays wherever the last switch left it, so a new tap starts from the alternate host rather than the default. That is unchanged behaviour.

Tests should cover three things. The first is two consecutive taps that each fail on the first host: the second tap must still try the other host before the error toast appears. The second is that on a team-complaint failure followed by a retry, the progress dialog is still showing when the first task's post-execute step returns. On success, the dialog should be dismissed and `TeamReport` started. The third is that after any switch, `HOST_NAME` starts with https and ends in "?op=".